The font picker builds its four default-typeface entries with bare numbers 0 to 3 passed to Typeface.defaultFromStyle, and a comment has to explain which style each number means. This is easy to misread and to get wrong when entries are edited. The entries should state their style by name, so the list reads on its own, while the picker's appearance and behaviour stay exactly as they are.

Right now the adapter's constructor fills fontItemList with asset fonts and four system-default entries created by Typeface.defaultFromStyle(0), (1), (2) and (3). A comment above them maps the numbers to NORMAL, BOLD, ITALIC and BOLD_ITALIC and adds that only the typeface is bound to a row, so the label passed as the second argument never appears on screen. The numbers are correct, but anyone reading or reordering the list has to check the comment to trust them. I'll pass Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC instead. These are the framework's own named constants for exactly those values, so the result is the same and the mapping part of the comment can go. I'm keeping the part about the label not being displayed, because that still explains why the strings don't matter.

I'm not touching the labels, the order of entries or the asset fonts on either side, so positions in the list and anything keyed off the adapter position should be unaffected. Adding my own local constants would just duplicate what Typeface already provides. No test really pins this down beyond the existing behaviour. If one exists, it should confirm that the items at those four positions still have the expected typeface style.